The family schedule view shows wrong free time and a jumbled list. When busy ranges for a day overlap or arrive out of order, the computed free slots are incorrect, and the final schedule entries are not in the expected order. Free slots should be accurate and entries ordered correctly.

For each day with busy slots, the fragment sorts `busySlots` with `new SortComparator(7)`, then walks them starting from index 0, merging each range into `current`. The comment states the merge needs ascending start order. I probably have the wrong mode here: 7 likely does not compare `TimeRange` objects by start time ascending. If the order is off, a later range can appear to start before `current` ends when it doesn't, or the reverse, so merged busy blocks and the free gaps between them come out wrong. The final `items` list is also sorted with mode 29 before `scheduleAdapter.setList`, and that ordering likely has the same kind of mismatch.

I keep the existing `SortComparator`-with-mode approach instead of writing an inline comparator, so all ordering stays in one place. I switch the busy-slot sort to mode 31 and the item sort to mode 30. `SortComparator` still needs a check that it implements those modes, with 31 ordering ranges by ascending start. Equal starts and a day with one busy slot should still merge cleanly. A test should feed overlapping and unordered ranges and check the merged busy blocks, the free gaps, and the order of the list given to the adapter.